The filter tab bar code is hard to read because of vague or leftover names. There is an unused field, `initialTab`, that suggests a configurable starting tab which does not exist. The list of filter panels is called `mViews`, and the per-tab container is just `r`. In the checkbox listeners, the checked flag is called `b` or `state`, and a loop variable is `cb`. The wanted outcome is code with descriptive, consistent names and no dead fields, so maintainers can follow how tabs are built and toggled. The behavior must stay exactly the same.

The tab view's constructor builds three filter panels: region, price and other. It puts them in a list named `mViews`, fills `titles` in the same order and hands the list to `addTabs`. `addTabs` wraps each panel in a `RelativeLayout` held in a one-letter local `r`. It adds the panel to the wrapper at 70% of screen height, tags the wrapper 0, adds it to `tabLayouts`, and wires a click listener and a transparent background. Alongside this sits a private final field `initialTab` set to 0. The initial selection actually comes from `selectedIndex` starting at 0, as the comment above it says. As far as this file goes, nothing reads `initialTab`, so it only misleads. I still need to confirm that no other code reads it before dropping it.

The problem is readability, not correctness. An `m` prefix on a local contradicts the member-field convention, and `r` says nothing about its role. The same vagueness shows up in the two checkbox listeners. One calls the boolean `b`, the other calls it `state`, and one loops with `cb`. Using `isChecked` in both matches what the value means and reads naturally in conditions like `buttonClickListener != null && isChecked`.

I'll rename within method scope rather than restructure anything. `mViews` becomes `filterViews`, `r` becomes `tabLayout` (which fits the `tabLayouts` list it goes into), and the loop variable becomes `box`. The comment that ties title order to the view list has to name the new variable, or it goes stale. I'm deliberately not extracting helpers or changing how tags and listeners are attached. That would mix behavior risk into a pure naming pass.

Edge cases are about not breaking semantics through the renames. In the item check listener, the name `box` must not shadow the `checkBox` local, because the comparison `box != checkBox` has to keep comparing the loop element against the box that triggered the event. In the feature listener, each of `setBalcony`, `setToilet` and `setWindow` must still receive the same flag. Parameter renames on `onCheckedChanged` don't affect the override, since Java matches on types. All renames are local or private, so no callers outside these files change.

Tests should pin behavior that should be identical before and after. Checking one tab unchecks the others, and `mainToggle` and `selectedIndex` follow the checked box's tag. `buttonClickListener.onClick` fires only when a box becomes checked. The feature checkboxes set the matching params field. Tabs still appear in region, price, other order with matching titles, and dividers appear only between tabs.